The variety lookup in VarietyDBManager keeps its result in a local called variety_back. The name is misleading and does not follow the camelCase style used elsewhere. The pet detail screen has a similar typo, ageMoth. Both names should clearly say what they hold, and behaviour must not change.

The lookup method in VarietyDBManager runs inside a lock on openHelper. It gets a readable database and queries by variety_id. It starts its result at "其他", and for each row the cursor returns it sets the result to the first column. It closes the cursor and database in finally and then returns the result. The local holding that value is named variety_back. That snake_case name says nothing useful about what it holds, and it stands out in a Java class. Calling it varietyName matches what the method returns.

This is a rename of a local variable only. The fallback "其他", the query, the loop that keeps the last row, and the cleanup all stay exactly as they are. The variable never leaves the method, so no caller is affected. In the same pass I am fixing ageMoth to ageMonth in MyPetDetailActivity. No new test is needed, but a lookup test should still pass. It should get the stored name for a known id and "其他" for an unknown one.